The header binding's field names no longer match the view IDs in its layout. `interestText` and `value` should be exposed as `installmentsSubtext` and `payAsLow`. Callers expect binding fields to mirror the layout IDs, and code written against the current names will break once the layout IDs are used.

Right now InstallmentsHeaderBinding declares `interestText` and `value` as public final ThemedTextView fields. The constructor assigns its `interestText` and `value` parameters to them. The names don't describe what the views show, which is the installments subtext and the "pay as low as" amount. They also don't match what the rest of the code will refer to. The same cleanup is happening across other binding classes, for example `titleText` becoming `title`. I want the field names to be the thing callers depend on.

I'll rename only the two fields and leave the constructor signature alone, so `interestText` and `value` stay as parameter names, mapped onto `installmentsSubtext` and `payAsLow`. That keeps the parameter order intact for whatever calls the constructor. The `label` parameter stays untouched. Every reader of `binding.interestText` or `binding.value` still needs a look and an update. A test should inflate the header and confirm that `installmentsSubtext` and `payAsLow` are non-null and point at the expected views, not swapped.